The notification helper cannot be exercised from tests: the notification manager it posts through, the pending-intent builder and the running notification id are all private. We need tests to check which intent a promotion opens, what gets posted, and under which id, so regressions surface before release.

Today the helper keeps `notifManager` private and sets it up in `init`. `createPendingIntent` is private too. It returns null when there is no content type, no node, no service node, or no intent could be built, and it throws from `valueOf` when the content type names no `ContentRole.Type`. The companion's `NOTIFICATION_ID` is a private mutable counter that starts at 1. Tests, probably written in Java like the `UgoNotification` model with its `ContentLink`, can reach none of this.

I'll make these three members public instead of `internal`. From Java, internal members get mangled names, which would make the tests awkward. I'll put `@JvmField` on `NOTIFICATION_ID` so Java sees a plain static field on the helper, not an accessor on `Companion`. It can't be `const` because it changes. Because the id is shared static state, each test should reset it. Tests should pin down four cases: a null result for a missing content type, the exception for an unknown type, the intent built for a valid link, and the id used when posting. How the id advances still needs a look.